Two small readability problems sit in the poster view's drawing and touch code. The offscreen canvas used to render the preview layer has the one-letter name `c`, which says nothing about its role. The touch-down handler copies the current touch into a throwaway PointF before using it. Both should read clearly, with rendering and touch behaviour left exactly as they are.

In the preview-building block, a bitmap of `size` by `h` is created and wrapped in a Canvas named `c`. That canvas is then passed to either `bwRenderer.drawPreview` or `colorRenderer.drawPreview`, depending on `styleMode`. The name `c` does not tell a reader that this is the in-memory layer rather than the view's own canvas. That is easy to confuse in a class that draws to both, so I'll rename it `layerCanvas` and update both renderer calls. Nothing else in that block refers to it.

In ACTION_DOWN, a new PointF `cp` is built from `currentTouch.x` and `currentTouch.y` and read only for the path move and for `lastX`/`lastY`. It is never stored or changed, so reading `currentTouch` directly gives the same values and saves an allocation on every touch-down. I'll delete `cp` and use `currentTouch` in its place. The order of `touchPath.reset()`, `moveTo`, the `touchMode` assignment and `lastTouch.set` stays the same. No behaviour changes, so there is no new test to write. An existing touch or drawing check, if there is one, should still pass.